The app-center banner's page listener is written against an interface and callbacks with unclear single-letter names (bb, a, b) rather than the support library's public ViewPager page-change API. The screen should build against the standard support library, and the banner indicator should still slide to the right tab when the banner page changes.

Today AppCenterPageListener implements android.support.v4.view.bb. It has two empty callbacks, b(int) and a(int, float), and does its real work in a(int). That method takes the selected page modulo 3 and builds a TranslateAnimation from offset × currentPage to offset × the new index. Only then does it store the new index in currentPage, because the animation's start offset has to use the old page. The activity is moving to the public API (setAdapter, setOnPageChangeListener, setCurrentItem, getActivity, onResume/onPause), so the listener has to implement ViewPager.OnPageChangeListener with its real method names. This also means onPageScrolled gains the positionOffsetPixels parameter.

The body of the selection callback stays the same: the wrap to 0–2, the ordering of the currentPage update, and fillAfter. The multiplier is read from the activity's bannerHeight field instead of indicatorOffset. I still need to confirm that field exists on AppCenterActivity and holds the per-tab step. A test should select page 4 after page 0 and check two things: the translation runs from 0 to bannerHeight, and currentPage ends at 1.